Across the network request classes, the branch that picks version 4 server URLs compares getServerVersion() against a bare literal 4, repeated in every request. That number carries no meaning where it appears, and keeping it in sync is error-prone. Each of these checks should point to one shared, named definition of server version 4. The URLs each request builds must stay exactly as they are.

Right now GetInfoRequest.getUrl() reads the mandant's server version and, if it equals 4, builds the "app01?action=1&template=app1&custom=@" URL. Otherwise it falls back to the "app01.asp?selfaction=ws..." form. The same literal 4 shows up in many sibling requests, including LoginRequest, SucheRequest, the annot and note requests, GetCollectionDocumentRequest and GetPwdInfoRequest. A named value would make the intent clear and give one place to change it. I'll use a SERVER_VERSION_4 constant on LanritoApplication, which these request classes can all import, rather than a constant in each file or in HttpRequest.

The change is a pure rename of the comparison. The constant has to equal 4 so that both branches behave exactly as they do now, and every file needs the import. Any other == 4 checks on server version elsewhere in the project probably need the same treatment, and I still need to look for them. A test should confirm that a mandant with version 4 still gets the suffix-less URL and any other version still gets the .asp URL.